When a new grammar fails the usefulness check, a warning appears, but the panel's stored grammar has already been replaced by the rejected one. The start-variable combo still lists the old grammar. A failed check should leave the grammar, the combo and the state exactly as they were.

Right now the handler assigns a fresh MyGrammar to the grammar field and fills it with the parsed productions. Only then does it call usefulness(). If that returns non-empty text, it shows the warning and returns. By that point the field already holds the rejected grammar, while comboStart and the start variable still reflect the previous one. The comment already promises that the combo and state stay unchanged, but the grammar itself does not, so anything that later reads grammar works on a mix of the new grammar and the old UI state.

I'll build and check the grammar in a local newGrammar. I assign it to the field only after usefulness() returns an empty string, and before setStartVariable and the combo refresh. This is simpler than trying to restore the old grammar on failure. A test should load a valid grammar, then submit one that fails the check. It should then confirm that the previous grammar and combo items are still in use.